Our generated-style view binding classes, including the onboarding disk-format progress screen, find their child views through a helper on the cardview library's `R$style` class. Why it lives there is unclear, and it ties view lookup to an unrelated library's resource class. I want these bindings to use the standard view binding lookup instead. Binding behaviour must not change: every required view is still checked, and a missing one still makes binding fail for that id.

Right now `bind` in `OnboardingDiskFormatProgressFragmentBinding` works inside the labeled `missingId` block. For each view it sets `id`, calls `R$style.findChildViewById(rootView, id)`, and breaks out if the result is null. It does this for `format_progress_animation`, `format_progress_done`, `format_progress_image`, `format_progress_title` and `format_progress_validate_button`, with the root cast to `ConstraintLayout` partway through. The only problem is the lookup target, imported from `androidx.cardview`. That is an odd home for a view-finding helper and a dependency I don't want binding code to carry. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm not calling `rootView.findViewById` directly, because the view binding helper is the one binding code is meant to use, and it probably keeps the same child-search semantics the current helper relies on.

Here the helper's generic return type lets each assignment compile without a cast. The sibling bindings other than `NoDownloadFragmentBinding` keep their explicit casts, which is harmless. The order of lookups and the null/break handling must stay exactly as they are, because the first missing id is the one the error reports. The same swap goes into the other binding classes, such as `NoDownloadFragmentBinding`, `MoreItemBinding` and `AuthenticationHelpFragmentBinding`. The build setup still needs a look to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout successfully and check that removing each required view makes `bind` fail naming that view's id, in the existing order.